The transfer screens still log through the old `net.melsafen.logging.LogFactory`, while related screens such as PayQestActivity use the `net.melsafen.log` package. Logging should go through one factory, so that transfer screens behave like the rest of the banking app.

TransferActivity builds its tagged logger from `net.melsafen.logging.LogFactory`. TransferFinalizeActivity does the same, with its own "TransferFinalizeActivity" tag. PayQestActivity uses `net.melsafen.log.LogFactory`. So the app logs through two separate factories. Whatever each factory configures, such as sinks or levels, probably differs between screens. I am moving all three to `LogFactory2` in `net.melsafen.log`. I keep the same call shape: `getInstance().createLogger(tag)` returning a `TaggedLogger`. Because of that, only the import, the declared type and the factory named in the initializer change, and each screen keeps its tag. In TransferActivity the field type becomes `LogFactory2.TaggedLogger`, and the "TransferActivity" tag stays as it is.

It is worth checking whether any other class still imports either old factory. If none does, the old ones can probably go later. PayQestActivity also tags its logger "TransferActivity". That looks like a copied name, but I leave it as it is because it is outside this file. A test should confirm that each screen's logger carries its expected tag and that the project compiles with no remaining references to `net.melsafen.logging.LogFactory`.